The desktop logging setup is hard to read because of terse local names. The logger context is called `lc` and the pattern encoder is called `ple`. `describeApp` also has a parameter named `name` that is redeclared as a local `var name`, so the local shadows the parameter and readers are left unsure which one is meant. I want these names made descriptive and the shadowing removed, with no change to behaviour. The appenders, the log pattern and the app description string should all stay the same. This matters because the logging bootstrap is code people edit rarely and need to understand quickly when they do.

At the moment the logback setup in `DesktopLoggingManager` takes the `LoggerContext` from `LoggerFactory.getILoggerFactory()` and stores it in `lc`. It builds a `PatternLayoutEncoder` called `ple` and hands both to the console appender (added only when `isDebug`) and the `RollingFileAppender`, and hands the context to the `FixedWindowRollingPolicy`. The abbreviations carry no meaning on their own, and the comments already have to explain what each object is. `describeApp(name: String)` opens with `var name: String = name`. Kotlin allows this, but the local shadows the parameter and the compiler probably warns about it. The function then appends the app version and the host id.

I'll rename `lc` to `loggerContext` and `ple` to `encoder`, which matches the vocabulary the surrounding comments already use ("One encoder is shared…", "The encoder must be started…"). For `describeApp` I could drop the mutable local and build the string in one expression. The narrower fix is to rename the parameter to `appName` and keep `var name` seeded from it, so the body stays the same and the shadowing goes away. It is a private function, so no callers outside the class need updating. Any call that passes the argument by name would have to change, though, and I should grep the class for that.

Each renamed variable is used in several places: the encoder's context and pattern, the `start()` call, both appenders' `context` and `encoder`, and the rolling policy's context. I need to catch every use or the file won't compile. Missing one is the only real risk. The startup order must stay as it is: encoder started before the appenders, and parent set on the rolling policy before it starts. The pattern string must not be touched.

There is matching cleanup in the storage locations service, where `sizeCache` becomes `diskSpaceProvider` and `refresh2` becomes `refreshStorageLocations`. `refresh2` is public, so I still need to check whether anything outside that class calls it. Behaviour should not change, so existing tests should pass unchanged. If there is a test, it should pin down that the `describeApp` output still has the form "<appName> <appVersion>, running on <hostId>", and that the FILE appender is attached to the root logger, with CONSOLE attached as well when `isDebug` is true.